The edit-bill-payment screen has fallen out of step with the shared fragment base classes and the banking library. It still calls older names for closing the screen, receiving network responses, looking up a payee, checking the typed amount, reading the short payment date, clearing payment state and building the business-date request. Because of this the screen does not build and run against the current APIs. Bring it in line with the names the sibling bill-pay screens now use. Keep its behaviour: confirm before submitting, detect changes, revert invalid amounts, close on Back/Home, and return the edited payment to the caller.

Today this fragment talks to its base class and to `AppConfig` through names the rest of bill pay is moving away from. The sibling fragments that change with it replace `closeScreen()` and `close()` with `finishActivity()`, and `postToBankingServer` with `startLoadingRequest`. A comment in one of them now says the request flag is cleared in `onNetworkEvent` rather than `onMessageReceived`. This screen still overrides `onMessageReceived` with `@Override` and calls `super.onMessageReceived`, so it probably no longer matches the base handler. That would break the build, or at best leave responses undelivered. The same goes for its calls to `closeScreen()` on the success path and on Back/Home.

Several of the `AppConfig` and view-model calls are also stale or misleading. The amount watcher validates input with `AppConfig.getFeatureList(alphabetic)`, which is an odd name for a predicate that decides whether typed text is an acceptable amount. I'm moving it to `isValidAmount` and updating the comment that names it, so the comment describes the check correctly. The payee lookup becomes `findPayee`, the short date comes from `getPaymentDateShort`, and the post-success cleanup becomes `resetPaymentState`. The change-detection check compares against `fundingAccountViewModel.getFundingAccountId()` instead of `getAccountId()`. The business-date request is built from `SessionState.getInstance()` rather than a raw session id. I still need to confirm that `buildBusinessDateRequest` accepts the session object in that position.

I considered adding thin forwarding methods in the base class under the old names so this file wouldn't need touching. I'm not doing that. The sibling screens are being moved to the new names directly, and keeping two spellings would leave `onMessageReceived` and `onNetworkEvent` able to drift apart. For the submit button I'm switching from `performAction(1001)` to `showDialog(1001)`. This probably puts the confirmation dialog back in front of the edit request rather than firing it straight after `validateForm()`. I need to check that dialog id 1001 is handled by the dialog callbacks and still ends in the submit.

The control flow needs to stay exactly as it is. `onBack()` still runs for every network message before dispatch, and anything whose `arg1` isn't 2002 goes to the base handler. On `arg2` 1093 the handler still logs `EDIT_BILL_PAYMENT`, resets payment state, and calls `returnPaymentResult`. That method still sets result 205 with the `PAYMENT` extra before finishing. Back and Home still finish the activity and return false without reaching `super.onKeyEvent`.

There are a few edge cases. `businessDateMillis` is seeded from the payment's own date in `loadPayment`, so the date comparison in the "has changed" check fails only once another date is picked. The new funding-account getter must return the same id space as `billPaymentViewModel.getFundingAccountId()`, or every edit will look changed or unchanged. If `findPayee` returns null, we still skip `selectPayee` and the business-date request, and still reset the action buttons. In the amount watcher, empty text is always accepted. Rejected text is replaced with the text from `beforeTextChanged`, with the watcher detached while the reset happens.

Tests should pin several things. Every message runs `onBack()`. Messages with `arg1` other than 2002 reach `super.onNetworkEvent`. A 1093 response sets result 205 with the payment extra and finishes the activity. Back and Home return false and finish. An unchanged payment (same payee, funding account, date, amount and memo) reports no change, while a different funding account reports one. A non-empty string that `isValidAmount` rejects reverts to the prior text. Tapping submit with a valid form shows dialog 1001 instead of sending the request immediately.